The secrecy screen, like several other activities, sets up its status bar and handles permission callbacks through short method names such as D1, p2, C2, H, M, f0 and r. Nobody can tell what they do, and they don't match the status-bar library's documented calls or the base activity's permission callbacks. The screen should use the readable names with the same behaviour, so the code can be maintained and compiles against the real API.

Right now `initLayout` chains `ImmersionBar.with(this)` through D1, p2(R.color.white), C2(true), P(true), Z(R.color.black) and P0. Judging by the arguments, these are reset, status bar colour, dark status-bar font, fits-system-windows, navigation bar colour and init. I'll rewrite the chain with those descriptive calls and keep the same order and arguments, so the screen still gets a white status bar with dark icons and a black navigation bar. The four empty overrides H, M, f0 and r are the rationale-accepted, rationale-denied, permissions-granted and permissions-denied callbacks. I'm renaming them rather than adding wrappers, because an override has to match whatever `BaseKotlinActivity` declares. I still need to check that the base class and its permission interface use the readable names.

The same mapping applies to the sibling activities (Star, DreamDetail, ExchangeHistory, BindAli, BindWechat, Vip), and they need to change together or they won't compile against the shared base. The bodies stay empty and the signatures keep their types. The main check is that everything compiles with no leftover short names. After that, a quick look on a device should confirm the bar colours and icon tint haven't changed.